The client registration screen cannot hold everything an electronic invoice needs for the recipient's address. There is nowhere to enter the IBGE municipality code or the country. The UF field only fills one of the two state columns, but tax calculation and NF-e read the other one, while boletos and printouts read the first. As a result, a client registered through the screen cannot be billed with an NF-e or NFC-e, and interstate tax rates come out wrong, unless someone patches the database by hand. The screen should capture municipality and country and keep both UF columns consistent.

Today the client screen binds the UF text field to UFCLI only. Other code probably reads SIGLAUF instead: the tax routines in TributosProduto and the NF-e builder. Boletos and printed documents keep reading UFCLI. That explains why the tests so far have set up clients with direct SQL that fills SIGLAUF, UFCLI, CODMUNIC and CODPAIS. There is no way to type those values on the screen, so a real user ends up with a client the fiscal side cannot use. The interstate rate test for RJ only passes because it writes SIGLAUF itself.

For the UF I don't want to add a second visible field that the user must keep in sync. That would invite divergence. I also don't want to switch the binding to SIGLAUF and lose UFCLI for the printing code. Instead I bind the same txtUfCli component twice. It becomes an invisible field mapped to UfCli, and the visible field mapped to SiglaUF, so one edit writes both columns. I need to check that ListaCampos accepts one component registered under two column names, and that on load it doesn't show a stale value when the two columns disagree in existing rows. Probably the visible binding wins on display, and that seems acceptable. A short comment next to it should say why the field is there twice.

The municipality code goes in as a plain string field, CodMunic, of width 8. It is stored without the two UF digits, which matches the existing test data ('50308' for São Paulo). I'll put that convention in a tooltip, because users will otherwise type the full seven-digit IBGE code. I won't validate it against a table here; that can come later.

The country is a foreign key. I'll add a ListaCampos for the PAIS table with prefix "SG". It is read-only, does not commit queries, and has setUsaME(false), because the country table is not keyed by company and branch. It shows NomePais as the description next to the code field. Its connection has to be set in setConexao alongside lcTipoCli, or the lookup fails silently. The new row of fields sits at y=260, so the window grows from 330 to 370 in height to fit it.

Tests should enter clients through the screen rather than through SQL. A helper in the emitter test takes a client code, or null for a new client, plus pairs of field name and value. It fills the fields and saves. The RJ tax test then builds its client this way and still expects CFOP 6102 with the 12% interstate rate. That proves SIGLAUF is written from the visible field. The new NFC-e service order test enters the CPF and address of existing client 9101 on screen, with municipality 50308 and country 1. It then checks that an authorized note comes out, which exercises CODMUNIC and CODPAIS end to end.

Edge cases: a new client where the user leaves the country empty should still save, since the field isn't required. Existing clients with SIGLAUF set but UFCLI empty will have UFCLI filled on their next save, which is the point. The emitter test setup also needs NFC-e certificate paths and a schema folder so the NFC-e path works, but that sits in the test support code, not here.